On the monthly attendance confirmation screen the loading dialog behaves backwards. For one request it disappears as soon as the request starts and then comes back once the request finishes, so it can end up covering the page after the data has arrived. The month load also dismisses it at the start. The dialog should show while a request is running and be gone once it completes.

In MyAttendanceConfirmActivity, one request callback (around the commit/pay section) has its two calls swapped: onStart calls dismissLoadDialog and onFinish calls showLoadDialog. That leaves the dialog up once the call is done. loadAttendance calls showLoadDialog itself, but its callback's onStart then calls dismissLoadDialog right away. So the spinner drops while the month request is still in flight, and that callback has no onFinish to close it. I'll make both callbacks follow the same pattern: show in onStart, dismiss in onFinish. Putting the dismiss in onFinish, not in success or error handlers, covers every outcome with one call. The extra showLoadDialog at the top of loadAttendance then repeats what onStart does. That is probably harmless if showLoadDialog copes with an already showing dialog, but it still needs a look.

The public showLoading stub does nothing, and its name reads like a real loading hook. I'll make it private and rename it showFirstLoading so it isn't taken for the dialog logic, and update the comment on loadAttendance to match. A test should load a month, check the numbers render, and assert that the activity's loadingDialog is no longer showing.